Upload requests that pass through UploadFileRequestInterceptor get sent over plain HTTP even when the app issued them over HTTPS. The interceptor points upload calls at a fixed upload host and port, but it also forces the scheme to "http", so an https upload is silently downgraded. Uploads should keep whatever scheme the original request used, so that an HTTPS upload stays HTTPS after the interceptor rewrites the host. We also want a test that fails if any upload interceptor drops the caller's scheme again.

Today UploadFileRequestInterceptor rewrites the URL in two branches. Each branch starts from oldUrl.newBuilder() and sets a fixed IP host, a port, and scheme("http"). It then clears the existing path segments before rebuilding the path. The host and port swap is intentional because it routes uploads to the upload server. The hard-coded scheme is the problem: any https request comes out as http. The builder already carries the old scheme from newBuilder(), so the narrowest fix is to pass oldUrl.scheme() in both branches. I could drop the scheme call entirely, but keeping it explicit with the old scheme makes the intent clear and keeps both branches alike.

One edge case is the port variable. If it holds a default computed for http, an https request may end up on a port the server doesn't serve TLS on. I still need to check how port is chosen before assuming https works end to end. I'm not changing the host or path handling here.

For the test in QuarovelNetworkApiTest, I want to see the URL after the interceptor, without any real network. I'll build an OkHttpClient with the upload interceptor followed by a terminal application interceptor. That interceptor captures chain.request().url() into an AtomicReference and returns a canned 200 response. I'll post to an https URL whose path matches the upload service and assert that the captured scheme is "https". I'll loop over an array of interceptors and use the class name as the assertion message, so other upload interceptors can be added to the same check later.